The generated message classes no longer agree on what the per-message dispatch method is called. Some override `a`, some `invokeMethod`, some `dynamicMethod`, and the lazily created parser uses inconsistent types. `CameraKitConnectedLensesEvent` should match the shared `dynamicMethod` / `MessageMethod` convention so every message compiles and dispatches the same way.

Right now `CameraKitConnectedLensesEvent` overrides `a(MessageMethod)`. The sibling messages are being moved to `dynamicMethod(MessageMethod)`, and `newBuilder()` in classes like `BatteryState` and `DataMessage` calls `DEFAULT_INSTANCE.dynamicMethod(MessageMethod.NEW_BUILDER)`. So a class still overriding `a` would probably stop overriding the base method and break dispatch. I'm renaming the override to `dynamicMethod` and leaving the switch body intact. That covers NEW_MUTABLE_INSTANCE returning a new instance and the double-checked locking around `PARSER`.

The other spot is the parser construction. Every sibling now builds `new WrappedSource(DEFAULT_INSTANCE)` instead of `DefaultInstanceBasedParser`, so I'm doing the same here. Several siblings also retype `PARSER` from `Parser` to `MessageParser`. I still need to check how this class declares `PARSER` and, if it's the old type, change it so the assignment compiles. A test should check that `dynamicMethod(MessageMethod.GET_PARSER)` returns a non-null parser and returns the same instance on repeated calls. It should also check that NEW_MUTABLE_INSTANCE yields a `CameraKitConnectedLensesEvent`.